When loading the email list from PM fails in the profile inbox, only the progress bar is hidden and loading is unblocked. The swipe-refresh spinner keeps spinning, the "loading more" footer row stays in the list, and the last-item flag stays set. The failure should clean up the screen the same way the message list already does, so users are not left with stuck indicators.

Right now the Throwable consumer for the email-list-from-PM request logs the error, sets observerProgressBar to false and clears isLoading. The success path does more: it stops observableSwipeRefreshing, removes the null footer placeholder from observableEmailListFromPmData when paging, and resets mIsFromLastItem. The failure path skips all of that. After a failed pull-to-refresh the spinner never stops. After a failed scroll-load the placeholder row stays, and mIsFromLastItem stays true. The task says the message list already handles errors properly, so I want the same cleanup here instead of a one-off inline copy.

I'll route the error through ProfileInboxListHandler(this, 6). The meaning of the 6 is unclear from this code. That handler probably needs a case for the email list that hides the progress bar, stops swipe refreshing, removes the null footer, resets mIsFromLastItem and clears isLoading, and I still need to check how it handles the other cases. The page index should keep its advanced value, as the comment states. A test should fail a page-2 load and check that every indicator is cleared, no null entry remains, isLoading is false and mPageIndex is unchanged. It should also fail a refresh and check that the swipe spinner stops.